The add-credential screen has several faults. A time field holding more than one range shows only the last range, sometimes with a stray leading ";", instead of all ranges joined. After the server's template list loads, taps on the vehicle, route, site or area rows can open the wrong row whenever a delayReport entry sat above them. And returning from the screen that removes seconded vehicles can hang when no list of ids to remove comes back. All ranges should be listed, each tap should reach its own row, and that return should finish normally.

In the time display loop, each pass builds a shortened "HH:mm~HH:mm" string and assigns it straight to timeStr, prefixing ";" when j is not 0. Every pass throws away the previous result, so only the final range survives, and if that range is not the first it starts with a separator. I want each piece built locally, prefixed when j is not 0, then appended to timeStr. That only works if timeStr starts empty before the loop, so I will confirm its initial value.

In both places that load the template list, the code records declareVehiclePosition, routePosition, sitePosition and areaPosition while scanning, then removes the delayReport entry at deleteIndex afterwards. Any recorded position past deleteIndex now points one row too far, so clicks land on the neighbouring component. Removing the entry before recording would mean restructuring two scanning loops; adjusting after the fact is smaller. I will put the removal and the adjustment in one helper called from both sites, decrementing each position only when it is strictly greater than deleteIndex. A position equal to deleteIndex cannot belong to a different component, and positions before it stay put. An unset position is probably a sentinel below any valid index, so it should not be touched, but I will check how these fields start.

In the seconded-vehicle loop, iterator.next() sits on the right of an && whose left side tests removeSecondedCompanyIds for null. When that set is null, next() is never called, hasNext() stays true, and the loop never ends. Fetching the vehicle unconditionally at the top of each pass fixes this and keeps the removal rule the same: only vehicles whose ids were returned are dropped.

Tests should cover a two-range value displaying as both ranges joined by ";", a one-range value with no separator, a template where delayReport precedes the route row so its tap still opens route, delayReport after all tracked rows leaving positions unchanged, and the removal loop ending with a null id set while keeping every vehicle.